The code that handles sticky notes compares and sets enabled/disabled flags, such as debug mode, sticky enable, timer colours and alarm, against the bare numbers 0 and 1. The same goes for background and text colour codes. It is hard to tell what these numbers mean, and easy to mistype them. The flag and colour checks should use named values so the intent is clear and consistent across activities and the timer service.

In the log list activity, the debug toggle reads appSetting.getEnableDebugMode() and compares it to 0. It then stores 1 or 0 back. The menu branch for case 1 refuses to act when sticky.getEnableSticky() equals 1. These values mean disabled and enabled, but nothing in the code says so. The same magic numbers appear in the timer service for the timer colour and alarm flags. The colour spinners in the main and configure activities switch on raw positions 0 to 19. I want a shared set of named int constants: Enable.FALSE and Enable.TRUE for the flags, plus BackColorType and TextColorType for the colour codes. A Java enum is the alternative, but the values go through int getters and setters and are stored in the database and settings. They are also used as switch case labels, so compile-time int constants are the least disruptive choice.

Behaviour must stay identical, so Enable.FALSE has to equal 0 and Enable.TRUE has to equal 1. The comment in the toggle says only 0 counts as disabled, and any other stored value is treated as enabled and switched to 0. Comparing against Enable.FALSE keeps that rule. The same like-for-like swap applies in the timer service and in the colour switches, where each BackColorType constant has to keep its old number. A test should pin down the constant values and confirm the debug toggle flips in both directions. It should also confirm that an enabled sticky still blocks the case 1 action.